Several test classes each keep their own private helper for reading the app's latest toast text from its custom view. The copies differ: some return null when no toast exists, others an empty string. Toast checks in the cart tests should read the text the same shared way as the other suites.

In the cart tests, toast() takes ShadowToast.getLatestToast() and reads the R.id.toast_text TextView from the toast's view. It returns null when there is no toast, but it would throw if the toast had no view. toastIs polls it through Host.waitFor for up to 8000 ms. The account, shop, mine and start test classes carry near copies of this helper. Some of them guard against a missing view and return an empty string instead. I am moving all of them to a single toast() on the shared Host helper rather than tidying each copy, so the rule for reading a toast lives in one place.

For the cart tests, toastIs will call Host.toast() and the 8000 ms wait stays. The private helper and the android.widget.Toast import go. The ShadowToast import may still be used elsewhere in the file, so it needs a check. Because text.equals(...) is false for null and for "", a missing toast still reads as "not yet" either way. The shared helper should probably return "" rather than throw when a toast has no view. A test should check that toastIs still matches the exact toast text.